The unit converter shows its results differently depending on the device's language. A value like 1.5 meters converted to feet shows as "4.92" on an English device, but on devices set to locales such as German or French the decimal separator becomes a comma ("4,92"). Converted values should always display with a period as the decimal separator, whatever locale is active. This keeps the output consistent and predictable, and it avoids problems if the displayed text is parsed again as a number later on.

Each branch of ThumbnailLoader that converts between units builds a java.text.DecimalFormat with the pattern "#.##" and uses it to format the result. That constructor takes its DecimalFormatSymbols from the default locale. So the "." in the pattern is only a placeholder, and the separator that actually comes out is the locale's own one. On a comma-decimal locale the result text reads "4,92". This is probably a problem if the input field's value is later fed to Double.parseDouble or something similar, though I still need to check where the formatted string ends up.

The fix is to pin the symbols to Locale.ROOT on each formatter right after it is created, using DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer this to switching to String.format or a NumberFormat, because "#.##" already gives the behaviour the comment asks for: at most two fractional digits, no trailing zeros, no grouping separators. I only want a fixed separator. The formatter is created in four separate places in this class, and all four need the same treatment. Fixing only one would leave the other unit paths dependent on the locale. Moving this into a shared helper would be tidier, but it would mean restructuring these lambda bodies, so I am keeping the edit local.

A test should set the default locale to something like Locale.GERMANY, convert 1.5 meters to feet, and expect "4.92". It should cover each of the four conversion paths. It should also check that whole-number results still come out with no trailing separator and that large values have no grouping characters.